The disconnect bottom sheet can only be built with the activity passed in, so Android cannot rebuild it after a configuration change or process restore, and the app can crash. The sheet needs to survive recreation and still show the connected TV's name.

Right now DisconnectBottomSheet takes a FragmentActivity in its primary constructor and keeps it as a private property, which onCreateView uses for density, for building the AppCompatTextView, and to look up connectedDevice() via BaseActivity. The fragment framework recreates fragments through a no-argument constructor. This class has none, so restoring it fails, and a held activity reference would go stale after recreation anyway.

I'm making the primary constructor empty and dropping the stored field. In onCreateView I'll take the activity from requireActivity(), which is always the current host while the view is being built. I'm keeping a secondary constructor that accepts a FragmentActivity and ignores it, so existing callers still compile without edits. Those call sites still need a look later. The callbacks onDisconnectClick, onShown and onDismissed are plain vars and will be null after recreation. That's a separate issue I'm not fixing here. A test should rotate the device while the sheet is open and check that it comes back without crashing and still shows the device's friendly name.